The cross-homology threshold dialog only handles whole-number identity values. Typing something like 97.5 into the identity field fails instead of being accepted. Fractional identities already stored in the database are cut down to whole numbers when loaded, and that truncated value is what gets saved back. Users need to enter, view and save decimal identity thresholds without losing precision.

Right now every identity goes through Integer. On load, rs1.getInt("IDENTITY") truncates any fractional value per HSEQNO before it goes into itsIdentityMap. When the user types in itsIdentityValTxtFld, new Integer(getText()) throws NumberFormatException on anything with a decimal point. On save, each map entry is turned into a string, parsed back as Integer, and sent to UpdateCrossHomologySeqParams as an int. So precision is lost on every read and every write, and decimal input is rejected outright. The fix is to carry Float end to end: getFloat on load, new Float on user input, and floatValue when calling UpdateCrossHomologySeqParams. I am picking Float rather than Double because it is the narrowest change and enough precision for a percentage-style identity.

The fix only touches this file, so I still need to check that UpdateCrossHomologySeqParams accepts a float, or a wider floating type, and that the IDENTITY column holds fractional values. I also need to check how itsIdentityMap is declared so that it accepts Float values. TableSelectionListener writes the stored value back into the text field, probably via toString. Whole numbers will then show as "97.0" instead of "97", which is a visible but harmless change. Empty or non-numeric text still throws, just as it does today. A test should enter a decimal identity, save it, reload the dialog, and confirm the same value comes back untruncated. It should also check that whole-number identities still round-trip.